The IRC bot never gives the server a real nickname. It sends its registration without the signed-in user's id, so a server that rejects an empty nick turns the bot away, and nothing reaches the bound contacts. Long messages are also split by character count. Text with multi-byte characters can therefore produce PRIVMSG lines over IRC's 512-byte limit. The bot should register under the current user id. Every line it sends, including each part of a long message, should fit within 512 bytes with CRLF. The IRC bot test should hold it to both.

Today `IrcBot` opens its socket in the connect path and writes registration lines, but nothing there assigns `nick` from the session. The bot probably sends a bare `NICK` with no argument. The fake server in `messagesGoToTheBoundNickSplitWhenLong` hides this: it drops any line starting with "NICK " and answers the `USER` line with 001 and 004 no matter what came before. A strict server would answer 431 and stop there. Once the socket is open, I set `nick = UserSession.getUserId()` in `IrcBot`.

The splitting has a related flaw. `sendMessage` decides to split when `raw.length() > 500` and cuts parts with `split2(message.toString(), 400)`. Both numbers count chars, but the 512 limit is in bytes. A char can take up to 3 bytes in UTF-8, so 400 chars can come to about 1200 bytes. I measure `raw` in UTF-8 bytes against 510, which leaves room for CRLF. I cut parts at `400 / 3` chars, so even a worst-case part stays near 400 bytes and leaves room for the "PRIVMSG nick :" prefix and the part header. A byte-exact splitter would pack more into each part. But `split2` takes a char count, and the cruder bound keeps it usable without touching `MultipartSmsMessage`.

The test has to follow both fixes. The fake server should behave like a strict one. If a line trims to exactly "NICK", it replies with 431 "No nickname given" and breaks out of the loop. Every other non-`USER` line is now recorded, including the NICK line. Before the first send I call `UserSession.setUserId("b9user4")`. After the send the test waits for two lines and removes the first, which must equal "NICK b9user4". What remains is the PRIVMSG to "b9nick", trimmed from " b9nick ", with the message body. If the bot still sent an empty nick, the server would break off and the wait would fail.

For the long message, the old expected count `(length + 399) / 400` no longer holds, because the chunk size is now 133 chars. I could hardcode the new formula, but that only mirrors the implementation. I read the count from the first part instead. A small `part(line)` helper parses the MultipartSmsMessage after the "PRIVMSG b9nick :" prefix, skipping one more char the way the old inline code did. The wait condition then becomes `lines.size() > 1 && lines.size() == 1 + part(lines.get(1)).getCount()`. The `> 1` guard matters because `lines.get(1)` would throw before the first part arrives.

For each part line, the test checks the prefix and asserts that its UTF-8 byte length plus 2 for CRLF is at most 512. That is the real protocol bound, not the 400 used in the code. It also appends each chunk and checks that the chunks join back into `long1.toString()`, so the order and the content both survive. I drop the per-part `getCount()` check against a computed value, since the count now comes from the parts themselves.

Parts are sent with a 200 ms pause each, and more parts now come out of a message of the same length. The 5000 ms wait should still cover that, but it is worth keeping in mind. `lines` is shared with the server thread, so it is probably a synchronized list, which is worth confirming.